In the album picker, each album row should show the folder that holds the album's first photo. Right now that folder text is not reliably worked out from the photo's path, so the row can show the wrong text or fail to draw. The label should show the folder part of the path.

In getView, AlbumAdapter takes the first KeyValueItem of the album's ItemHolder. Its value is the full photo path. The code runs that path through AppUtils.getFileName, looks up that result with file0.lastIndexOf, and uses everything before that index as the paths text. This only works if the helper returns something that really appears inside the path. I still need to check what getFileName returns now. If it does not appear anywhere in the path, lastIndexOf returns -1, and substring(0, -1) throws. My plan is to use getFileNameWithoutExtension instead. The base name is a prefix of the file's real name, so its last match should land where the file name starts, and the text before it is the folder with its trailing slash.

I am not adding my own path parsing here, because the adapter already uses AppUtils helpers and this keeps it consistent. Edge cases are a file with no extension, which should still work, and a base name that shows up again later in the path. A test should check that a path such as a folder plus photo.jpg gives exactly that folder.